FragmentUtils can only swap fragments into a container; there is no helper for stacking a fragment over what a container already shows, either in the activity or inside a parent fragment's own view. Screens need this kind of overlay, optionally undoable with Back, without each caller writing raw transactions.

The existing helper in FragmentUtils builds a transaction on the activity's supportFragmentManager and ends with commitAllowingStateLoss. Callers that want an overlay, where the previous fragment stays underneath, have nothing to call. I want two siblings: one that adds into an activity container and one that adds into a container inside a parent fragment. The second one has to go through parent.childFragmentManager rather than the activity's manager, so the child's lifecycle and back stack belong to the parent. Both take a tag, use it for the add, and, when addToBackStack is true, use the same tag as the back stack entry name so it can be popped by name later.

I keep commitAllowingStateLoss to match the existing helper. I'm aware that if state is already saved, the transaction still runs but can be lost when the activity is restored. Callers in the other edited binding code may need a look before they adopt these helpers. A test should check that the fragment is added and the previous one is not removed. It should check that a back stack entry named by the tag exists only when the flag is set. It should also check that the child variant lands in childFragmentManager.